The shared static list in BaseActivity that tracks open pages is named `_ArrayList`. The name says nothing about what the list holds and uses an odd leading-underscore style. Activities such as InformDetailActivity, SYHomeActivity and PersonalCenterActivity, and the page tests, all refer to it directly. I want it to have a clear, descriptive name that fits the codebase, with page-navigation behaviour left exactly as it is.

In BaseActivity, `addActivity` appends each Context to the public static list and returns it. Its doc comment says duplicates are kept and nothing in that class removes entries. In InformDetailActivity the list drives back navigation in several places. `finishActivity(popPageNumber)` walks down from the list's size while the index is greater than `popPageNumber`, finishing each activity and removing it. The JavaScript `goBack` bridge logs the list's size and then calls `finishActivity`. Two other back paths either call `finishActivity(pageNumber)` or remove only the last entry before calling `finish()` and `closeAmin()`. SYHomeActivity and PersonalCenterActivity clear the list in `onResume` and re-add themselves. PagesTest clears it to start from an empty stack.

This is a pure rename. I'll call the field `activityList`, which says what it holds. I'm not wrapping it behind accessors or changing its type. That would be a bigger change, and here I only want the name fixed. Every reference has to move together because the field is public and static: BaseActivity's declaration and `addActivity`, the four InformDetailActivity references, the two `onResume` clears, and PagesTest. I should search the project for any other `_ArrayList` users, probably other BaseActivity subclasses, since one missed reference breaks the build. The loop bounds, the removal order and the "ArrayList" log tag stay as they are. The existing page tests should pass unchanged apart from the updated field name.